The door lock handle only reads the physical password list from the local cache. There is no way to ask the lock for its app, temporary or physical passwords, or to set app and temporary passwords. The door lock member screens need these requests to list, add, change and delete passwords.

SlaveDoorLock ends with getPhysicalPasswordList, which returns cached DoorLockPhysicalPassword entries. It has nothing that sends a request to the lock. The new member presenters need more than that. The app-password screen marks each home member by GlobalData.appPasswordList and sets a six-digit password. The temporary-password screen lists GlobalData.passwordList and deletes entries. Both listen for broadcasts such as fromDeviceDoorLockAppPwdGetOk and fromDeviceDoorLockTempPwdSetFail, so something must trigger those answers.

I'm adding abstract methods in the style of the handles: toDeviceDoorLockAppPwdGet, toDeviceDoorLockAppPwdSet, toDeviceDoorLockTempPwdListGet, toDeviceDoorLockTempPwdSet and toDeviceDoorLockPhysicalPwdGet. Each returns a byte status, as CenterHandle and ThinkerHandle do. The set calls take an ActionFullType, so one method covers add, change and delete instead of three. Whatever implements SlaveDoorLock must provide these methods, which still needs a look. A test should confirm that a delete on a temporary password carries the delete action and the chosen password, and that the list refreshes on the OK broadcast.